When a merchant sells a voucher but no set meal, its home page still offers 查看全部套餐. Opening it gives a set-meal screen with no pages. Tapping share or collect on that screen can hit an empty list and is probably what brings the screen down. The screen should just stay open, with no pages and no crash.

In package mode, CombinationActivity fills `fragments` with one CashCouponFragment per package. The `iv_right` collect handler indexes `fragments[binding.viewPage.currentItem]` whenever `!isOrder`. `share()` also works off the package on the current page. After loading, the code calls `browse()` on `fragments[selectSize]`. For a merchant with zero packages each of these indexes an empty list and throws. I considered hiding `tv_look_package` on the merchant home when there are no packages. But that only fixes one way in, and the screen should cope on its own. So I guard each spot inside the activity. Collect runs only when not in order mode and `fragments` is non-empty. `share()` returns early in package mode when `fragments` is empty. The post-load browse uses `getOrNull` with a safe cast. Order mode keeps its current path, since the comment says `fragments` is never filled there.

The test goes through the same-city list to 老弄堂本帮菜, which has a voucher but no set meal. It opens the set meals and waits for the ViewPager2 adapter. Then it taps share and asserts the activity is still on top with zero items. That covers both the load path and the share path.